The SDK obtains its shared manager instance through a static helper on an unrelated media library class, `androidx.media3.common.Rating`. This misleads readers and ties SDK internals to a foreign type. Manager access should go through the SDK's own manager type, so the dependency is clear and self-contained.

Right now `EventCollector` starts its collection job by calling `Rating.a().notificationScope.value` and launching a coroutine named "in_app_notification_flow_collect" that collects `messageEvents` and calls `showMessage` for each one. `Rating.a()` returns the SdkManager, but the name says nothing about that, and reaching it means importing `androidx.media3.common.Rating` into SDK code. The fix is to get the manager from SdkManager itself, through a static `create()` accessor, and drop the media3 import. Other places that call the manager, such as `Holder`, `DeviceIdProvider`, `BaseRequest`, `PendingIntentFactory`, `DeviceInfoProvider` and `EngageBySailthru`, switch over in the same way.

I keep the job's behaviour exactly as it is: same scope, same coroutine name, and ids still handled one at a time in order. One exception is `SessionLifecycleObserver`. It still calls the multi-argument `Rating.a(scope, "update_device", ...)`, which is a separate helper, so only its manager lookups change. I also leave `R.string.b()` untouched.

`Marigold`'s teardown comment says the singleton is cleared and a new manager is built, so `create()` must keep the same lifetime rules `Rating.a()` had. A test should check that repeated calls return the same instance until teardown, and that the collector uses `notificationScope` from that instance.